Several private methods in ChatGroupActivity have names that say something different from what they do, and that makes the screen hard to follow and easy to break. The error handlers for the "someone mentioned me" and "new essence" banners are called as if they only log, but they hide the banners. The anonymity window's close button and recycler-touch hook go through methods named after a gallery and a file picker, and the room-reload path has quote-related names for code that locks input. Please rename these so each name matches its behaviour, with no change to what the screen does.

The activity has a set of small private helpers whose names and bodies disagree. `logLoadError` does no logging: it sets `liSomeOneAtMe` to GONE when the at-me query fails. `logDraftError` has nothing to do with drafts: it hides `liNewEssence` when the essence query fails. `openFilePicker` opens nothing: it sets `liAnonymityWindow` to GONE, and `onGalleryClick`, which is wired to `ivCloseAnonyWindow`, just calls it. `onRecyclerTouch` calls `openFilePicker` too. On the room side, `logQuoteError` checks for a `XiaohuiException` with `ERROR_NO_CHATROOM_FOUND` and routes it to `onRoomNotFound`. That calls `clearQuoteMarkIfVisible`, which hides `liToGroupInfo` and disables input, and there is no quote mark involved.

These names are a trap. Someone reading `onRecyclerTouch` would think touching the list opens a file picker. Someone "cleaning up" `logLoadError` might swap in a log call and lose the banner hide. The Javadoc on `fetchAtMeConversation` and `fetchNewEssenceConversation` already says the error path hides the banner, so the comments and the code contradict each other by name.

My plan is renaming only, with every body kept as it is. The banner handlers become `hideAtMeBanner` and `hideNewEssenceBanner`. The window pair becomes `onCloseAnonymityWindowClick` and `hideAnonymityWindow`, and `onRecyclerTouch` calls `hideAnonymityWindow`. `logQuoteError` becomes `onRoomReloadError`, which fits the subscribe call next to `applyChatRoom`. `clearQuoteMarkIfVisible` becomes `lockRoomInput`, which says what its two lines do. I could fold the one-line wrappers into their callers, for example by making `onRoomNotFound` do the work itself or by pointing the close listener straight at `hideAnonymityWindow`. I'm not doing that. `lockRoomInput` is shared by `onRoomNotFound` and `applyChatRoom`'s null-or-quit branch. A separate click handler keeps the View-taking signature the listener lambda needs. Keeping the structure keeps the change easy to review.

Nothing about behaviour changes. The lambdas still cast to `Throwable` and `View` as before. The handlers keep their `throws Exception` signatures because they sit in RxJava `Consumer` positions. `onRoomReloadError` still ignores every error except a missing room, as its comment says. `applyChatRoom` still locks input for a null room or one where `isQuit()` is true. Since every renamed method is private, the only callers to update are in this class. The two Javadoc comments on the fetch methods name the old handlers, so I need to update them as well or they'll point at methods that no longer exist.

The one thing I must get exactly right is that each call site points at the method with the same body as before. The at-me subscription must go to the at-me hider and the essence subscription to the essence hider, not crossed over. Both recycler touch and the close button must still end in hiding `liAnonymityWindow`. A compile will catch any missed reference, because the old names disappear.

A test doesn't need much. Ideally it would confirm that a failing at-me fetch leaves `liSomeOneAtMe` GONE and a failing essence fetch leaves `liNewEssence` GONE. Touching the recycler or the close icon should hide the anonymity window. A reload error carrying `ERROR_NO_CHATROOM_FOUND`, or a room that comes back null or quit, should make `liToGroupInfo` INVISIBLE and disable input, while other errors change nothing. Those checks hold before and after the rename, which is the point.